The first-launch service notice in LogoActivity no longer reacts to its buttons. The dialog's Cancel, OK, Privacy and Service controls use new IDs, but the callback still checks the old ones. As a result, first-time users cannot refuse, agree, or open either agreement page. It also no longer compiles against the updated ActivityStackManager accessor.

The callback passed to ServiceNoticeDialog dispatches on the clicked view ID through R.id.tvRefuse, tvAgree, tvUserRule and tvRank. The dialog's buttons now probably carry btnCancel, btnOk, btnPrivacy and btnService, which are the IDs the Setting tests click and that BtnDialog exposes. So none of the when branches match. I'll keep the same behaviour: cancel finishes, OK runs checkUserToken, privacy opens RuleWebActivity with type "2", and service opens it with type "1". I'll only change the IDs each action keys on. I'll keep the dialog and its callback contract as they are rather than wiring separate listeners.

The permission-denied path calls ActivityStackManager.getInstances(). That is now a property, instances, as it is across the other activities, so it has to change too. Other callers of getMContext() elsewhere need the same treatment.

A test should start LogoActivity with "firstInit" true and tap each button. It should check that refuse finishes the activity, that agree proceeds to the token check, and that each agreement opens RuleWebActivity with the right type.